EwalletCreditInfoConverter has only a plain no-argument constructor, so Dagger cannot supply it by constructor injection. Every consumer has to build it by hand or go through a hand-written provider. It should be injectable like the other converters and use cases being moved to constructor injection.

EwalletCreditInfoConverter is a stateless class with an implicit no-arg constructor. It converts an EwalletCreditInfoModel into an EwalletCreditInfo. Because the constructor carries no javax.inject annotation, Dagger cannot build the class on its own. Anything that needs it today probably either calls the constructor directly or relies on a provides method in some module. I am applying the same treatment to many similar classes, such as ProgressIndicatorFactory and UriQueryParser, which get an explicit @Inject constructor().

The class has no dependencies, so the change is just importing javax.inject.Inject and annotating an empty primary constructor. The conversion logic stays the same. The other way would be to keep or add a provides method for it, but that is boilerplate the graph can derive by itself. I still need to look for any existing provider of this converter and remove it, because a leftover provides method would take precedence over the constructor binding. A test only needs to confirm that the converter's output for a sample model is unchanged. The compile-time graph already checks the injection itself.